The StartApp test brings the app up, captures a screenshot of the home screen and stops. It never checks what happens when the user taps the Projects button. The run should also tap it and report which projects the list then shows, so that screen's behaviour can be seen.

At present the StartApp test starts a server and decides which view is shown. It renders that view to a bitmap, saves it as a PNG and prints the screenshot path before stopping the server. Nothing in the run touches the home screen's controls, so the project list behind the Projects button is never exercised. After the screenshot, and only when the shown view is home, I can call performClick on the view with id mylib. Then I idle the main Looper through the Robolectric shadow, so the posted list update actually happens. After that I look up the ListView with id list and print each item's title on one line.

I cast each item to TrackItem and read its title. That assumes the adapter behind that list holds TrackItem objects, which I still need to confirm. The guard on shown == home matters, because on any other screen those ids may not exist and the lookup would fail. An empty list still prints the heading, which is useful output in itself. The change needs one new import, ListView. server.stop() still runs last.